The search screen's goods request and its pull-to-refresh binding are out of step with the rest of the app. The refresh view is bound by an id that probably no longer matches the layout. The search call goes through unclear, single-letter API and subscribe names. Search should compile, bind its refresh view, and load paged results the same way the other screens already do.

Right now `requestSearchGoods` builds a `requestParams` map with the keyword, a page size of 16 and `pageIndex`. It adds `maxprice` 1000 only when `searchType` is "nine". It then calls the service through a method named `k` and attaches the observer with `b`. Those names are unclear. The neighbouring screens are moving to the descriptive API names and to `subscribe`, such as `sendVerifyCode` and `findPassword` in the password screen. Search should call `searchGoods` and `subscribe` in the same way. The `SwipeRefreshLayout` is bound to `swipe_refresh_widget`, while the home fragment now binds `R.id.refresh`. I'll point this binding at `refresh` too, but I need to confirm the search layout uses that id.

I'll also rename the map field to `params` to match the other activities. I need to check that `params` is declared as a field here or in `BaseActivity`, and that no other code still reads `requestParams`. The request content itself stays the same: 16 rows, the null-tolerant "nine" check, and `BaseObserver(mRefresh)`. A test should pin down that a search sends the keyword, 16 rows and the current page, and that it adds the 1000 price cap only for the "nine" type.